The bookmark collection view no longer compiles against the reworked CollectionScreenView base class. That class now takes typed callbacks, a Consumer of CollectionScreen for loads and a Consumer of Throwable for errors. It also exposes the container info as a property and returns typed observables. The saved-articles screen needs to line up with those signatures again so the app builds, and so Saved Articles keeps loading local bookmarks with the same container info.

This subclass still uses the old, loosely typed shape. The constructor takes wildcard Consumer arguments for the load and error callbacks and hands them straight to CollectionScreenView. It overrides getContainerInfo() as a function. The three loading hooks, network(), networkNoCache() and cachedAndNetwork(), return Observable<*>. All of them delegate to obs(), which wraps bookmarkManager.localDataCollectionScreen in Observable.just. The base class has probably moved to typed generics and a Kotlin property, so these overrides no longer match and the wildcard arguments no longer fit the super constructor.

The fix is to change signatures only. The callbacks become Consumer<CollectionScreen<*>> and Consumer<Throwable>. getContainerInfo becomes an override of the containerInfo property with a getter. The loading hooks declare Observable<CollectionScreen<*>>. I give obs() an explicit return type, because Observable.just would otherwise infer the concrete type of localDataCollectionScreen, and that may not be assignable to Observable<CollectionScreen<*>> since Observable is invariant in Java. Using a getter instead of a stored property keeps today's behaviour of building a fresh ContainerInfo, with the same ids and "Saved Articles" title, on every access. getContainerMapper already matches and stays as it is.

Callers that build this view need a look, to make sure their lambdas accept the narrower types. Behaviour should not change: all three modes still return the same local data, and paging stays off. A test should check that containerInfo still reports "collection", SAVED_ARTICLE_ID for both ids, and the "Saved Articles" title. It should also check that each loading hook emits the bookmark manager's local collection screen.